In the brand kit folders list, the header's back button does nothing, though it should leave the open folder the same way the system back press does. The folder section should hide only at the root while the brand kit is in placeholder setup.

Today the folders list only has handleBackPress for leaving a folder. Nothing ties the header's back button to it, so tapping it does nothing. The simplest fix is a private onBackClick that calls handleBackPress, so both paths act the same. I don't want a second copy of the navigation logic. getSectionCount reads hasPlaceholders together with currentFolderId() <= 0, but this class has nothing that supplies hasPlaceholders. I'll derive it from brandKitContext.isPlaceholderSetup rather than keep a separate flag that could drift from the context.

getSectionCount is marked override. I still need to check whether BrandKitElements actually declares it. If it doesn't, the modifier breaks the build and it should become a plain function. Callers that reach it through the base type would then need a look.

Tests should pin two things. The section count is 0 only for a placeholder setup at the root; inside any folder it is 1. The header back button moves to the parent folder exactly as a back press does.